In the media slider, a video that has scrolled off screen does not play again after the user scrolls back to it. Videos should restart and play every time their slide becomes visible again, so users can rewatch product videos without reopening the screen.

Right now SliderRecyclerScrollListener handles each VIDEO entry in viewsList in one of two ways. For the visible slide it sets playWhenReady and calls stop() then play(). For off-screen slides it calls stop() and then release(). A released ExoPlayer cannot be used again, so when that slide comes back the play path is running against a dead player. There is a second problem: stop() leaves the player idle, and play() alone does not bring it back to a ready state. So even a player that was never released stays silent. ProductDetailActivity has the same stop/release pattern in its page-change handling, so it needs the same fix.

My fix is to stop off-screen players without releasing them, and to call prepare() between stop() and play() for the visible one. Calling release() and creating a new player here would be the wrong move, because the adapter owns viewsList. It probably already releases a player when its row is recycled or its page is destroyed, but I still need to check that, or the players will leak. The comments should be updated to say who releases them. A test should scroll away and then back and check that the video plays from the start. It should also check that no released player is ever touched.